The LAN gateway type-select screen only offers SECO, so users with an AWG, ESsocket, HLS, TSM, CK2LR, CK4LR, DB2LAR or DB4LAR gateway cannot pick their type there and reach the connection screen. Every known gateway type should be listed, with SECO still preselected.

Today the type-select activity submits a one-item list to its adapter, a LanDeviceType wrapping a SECOConfig marked selected. Any other type can only be reached by launching the connection screen directly with a deviceTypeCode extra, which a user cannot do. That is why the existing test drives SECO through the picker and jumps straight past it for everything else. I'd rather not construct each config class by hand here. The type-code lookup on IDeviceConfig already maps a code to its config, so I map the nine codes through findDeviceConfigByTypeCode and mark only "SECO" as selected. The `!!` means a code the lookup doesn't know fails loudly instead of being silently dropped.

The test helper should now tap the type's deviceName on the list before "next", for every kind. A test should also assert that the adapter holds 9 items and that SECO stays the default when "next" is tapped right away.